In the launch-power gauge drawing in GameLevel, the local variable named remainingHeight actually holds the filled horizontal length of the 64-pixel bar. It is neither remaining nor a height. The name misleads anyone reading the gauge code and should say what the value is. Rendering must not change.

The gauge code computes player.launchPower * 64 divided by BallController.launchLimit. That gives the number of pixels of the 64-pixel bar that are filled. It then paints a black rectangle starting at barsSprite.x + 11 plus that value, with width 64 minus it, to cover the unfilled part. The comment above it already calls this "the filled length". The variable is called remainingHeight, though, which suggests the opposite part of the bar and a vertical size. The rectangle is horizontal, with a fixed height of 10. I am renaming it to filledLength so that the name, the comment and the arithmetic agree.

This is a rename only. The integer division, the colour and both fillRect arguments that use the value stay exactly as they are, so nothing on screen can change. Nearby parameter names in BallController and LevelLoader get the same kind of cleanup. A test would only need to confirm that the covered rectangle for a given launchPower is the same as before.